The documentation in the ticker-loading task is hard to read. The class comment says "a creates a fresh task", and the comment on the empty-response path names an unclear internal value instead of saying what the caller actually gets back. Both comments should say plainly what the code does, so readers aren't misled.

The class doc for FetchTickerTask says it loads up to ten market tickers and that "a creates a fresh task for each continuation". That phrase names a method by an opaque letter and reads as broken English. I'll refer to it as create, which is the clearer name for the method that builds a new task per continuation. Before I do, I need to confirm that the method is actually exposed under that name or is being renamed alongside this. Otherwise the comment would point at nothing.

The second comment sits above the null checks on the JSON returned by AuthClient.requestJson, and it covers the cases where the response or its "markets" array is missing. It currently names a value in the form r2.m_2.a, which tells a reader nothing. Since that value is probably the shared empty-list singleton, "an empty list" states the real contract. I still need to check the fallthrough return to be sure that is what comes back. These are comment-only edits and behaviour does not change. Any existing test should already pin down that a missing "markets" array yields an empty result.